The chat list in the live room cannot page in earlier or further messages. Only the first batch shows, so viewers miss the room's message history. The list should support loading more messages as the user scrolls, like the other paged lists in the app.

LiveMessageAdapter extends BaseMultiItemQuickAdapter and registers item types such as type 1 with the text layout. It holds whatever list of LiveMessageInfoBean it is given, and nothing more. In this adapter library, paging is opt-in. An adapter gets a load-more handler only when it implements the LoadMoreModule marker interface. Without it, the room has no hook to fetch the next page of messages. The fix is to have the adapter implement LoadMoreModule, with no other change to the class. That is lighter than writing a custom scroll listener on the RecyclerView, and it matches how the library is meant to be used.

The live room code probably needs a look to set the load-more listener and call loadMoreComplete or loadMoreEnd once a page arrives. An empty first page or the last page must not spin forever. A test should open the live room and check that the adapter's data, read through getData(), holds the expected messages. For example, "Watching from Beijing!" in live_message_recycler_view.